The audio screen's broadcast receivers and service connections are cluttered with bare calls to static accessors on Audio113347 whose return values are thrown away. They make the handlers harder to read and reason about. They should go, with playback, seek and now-playing behaviour left exactly as it is.

In the AudioServiceReceiver, several statements call Audio113347.access$3300, access$4000 or access$4400 and discard the result. One sits in the Playing case before updateSeekBar. One fills the else branch after the seek-position handling. One comes right before the now-playing text is read from the intent. The same pattern, mostly with access$4800 and access$4000, recurs in the playlist receiver, the cache receiver and both service connections. These accessors probably just return a value. I still need to check each body to confirm it has no side effect before dropping the calls. Once the else branch's only statement goes, the branch itself can go.

I'm not removing the accessors themselves. access$4800 is still used as a real value in setAutoPlay, and the others may have callers elsewhere. So I only delete the discarded-result calls, across all the affected files together. A test should check that the handlers behave as before. In the Playing case the seek bar still updates. A seek broadcast still sets the progress and the time text. Now-playing text changes are still handled as the comment describes.